The server log adapter is tied to the file-server activity and resolves its row colours through an opaque helper with an unclear name. It should work from any plain Context, fetch colours through the standard support-library call, and use a more general name for its backing list. That way the log list can be reused and stays readable as the rest of the screen moves to standard APIs.

Today LogListAdapter keeps a public field typed as Activity_http_ftp_server, and that field is used only as the first argument to d_2.a when colouring a row. The adapter also keeps its own ArrayList of ServerLog, named logs. getCount and getView read from that list rather than from the list given to the constructor. Each row gets R.color.log_command or R.color.log_response depending on whether the position is even. All three text views are recoloured on every call because rows are recycled. The single-letter helper has an unclear meaning. Nearby code, FileListAdapter and the service, is moving to ContextCompat.getColor and ContextCompat.checkSelfPermission, so I am doing the same here. That change means the adapter no longer needs the activity type at all. A plain Context field is enough, and it removes the coupling to one screen.

I am renaming logs to items and activity to context. I am keeping them as public fields and not moving them into the constructor, because that matches how the screen probably wires up its adapters: FileListAdapter's fields are assigned directly after construction. Whatever code builds the log adapter probably sets these fields directly too, so it still needs a look and must move to the new names. The class comment about where the count comes from changes to name items. The alternating colour and the HH:mm:ss format stay the same. A test should check that the count follows items, and that rows 0 and 1 get the command and response colours from a plain Context.